The tests have no single way to tap a batch's apply button on the class service screen by the batch's nickname. ActivityApplyClassTest and ActivityClassIntroTest each carry their own loop over the groups. Those loops drift apart: one scrolls each row into view and the other does not. One lookup by nickname is wanted so the tests stay consistent.

ActivityClassServiceTest already has `row` and `button`, which give the apply button of a plan inside a group row. Callers find the right batch by hand. applyToBatch loops over the groups and their plan lists, comparing batchNickname_TextView, but never scrolls the outer RecyclerView. saleIntro instead scrolls and matches on the group title "S", then takes plan 0. I'll add a static `batchButton(service, nickname)` beside `button`. It scrolls each group into view before binding it, walks the plan adapter (skipping when there is no classPlanRecyclerView), and returns the button of the plan whose nickname matches. It throws an AssertionError naming the batch if no plan matches, so a missing batch fails clearly rather than with a null pointer.

Matching on the nickname ("S20", "B20") is more precise than matching on the group title plus the plan index. The callers in ActivityApplyClassTest and ActivityClassIntroTest then reduce to a call to this helper, and the mission-back tests reach it through applyToBatch. The existing flows stay the test: a batch button found this way must still open the intro page or the questionnaire.